The geofence broadcast receiver is written against location types and methods with unclear single-letter names. Nobody can tell from the code which geofencing event, error flag, transition or request id is meant. It does not line up with the documented Play Services geofencing API that the rest of the tracker is moving to. I want the receiver, and the extractor it depends on, to use the documented geofencing types and accessors. Behaviour must stay exactly as it is, so the code can be read, reviewed and tested against the real API.

Today the receiver injects itself, asks its `eventParser` to pull a geofencing event out of the intent as type `m`, and checks `e()` for an error. When that is set, it formats "GeofencingEvent error code: %d" using `a()`, logs it under the GEOFENCE topic and posts nothing. Otherwise `toTriggers` reads the location from `d()`, the fence list from `c()` as `j_2` items, and the transition from `b()`. It then maps each fence's `a()` string to a `GeofenceIdentifier` and stops the loop at the first one that does not resolve. None of these names say what they return, so every reader has to guess. The same problem runs through the extractor, the tracker's client and request types, and the coroutine launch.

The fix is to name things by what they are. The event becomes `GeofencingEvent`, with `hasError`, `getErrorCode`, `getTriggeringLocation`, `getTriggeringGeofences` and `getGeofenceTransition`. Fences become `Geofence`, read by `getRequestId`. The extractor has to return `GeofencingEvent` from `GeofencingEvent.fromIntent`, or the receiver will not compile. I could keep local aliases or wrap the letter-named types, but that only moves the guessing somewhere else. `GeofenceIdentifier` is now public, so the receiver can resolve request ids with `fromString`. I still need to confirm that it matches the enum names the way the old lookup did.

Control flow stays the same. `toReason` still throws IllegalArgumentException for any transition other than 1, 2 or 4, and that exception still escapes `onReceive`. A null identifier still ends the loop. A test should stub the extractor in three cases. First, an error event: it should produce the log entry and no bus post. Second, each of the three transitions: each should map to its reason. Third, known request ids: they should map to the matching identifiers on the posted `GeofenceTriggersEvent`.